The data binding classes for the online tutor screen, the paper list, paper tab, paper following, my-comment fragments and the splash activity look up their layouts through R.layout_2 instead of R.layout, where the resource ids are normally generated. Inflating or binding these layouts should resolve to the real layout ids, so the app builds and each binding class matches its own layout.

Right now FmtOnlinetutorBinding passes R.layout_2.fmt_onlinetutor to inflateInternal in both explicit-component inflate overloads, and to bind in the bind overload that takes a component. The other overloads probably delegate to these three. The lookup class name layout_2 is unclear. Layout resources are normally exposed under R.layout, so this reference probably fails to compile. If it does resolve to something, it may carry an id other than the one the data binding mapper expects for fmt_onlinetutor. That matters most for bind, because the layout id decides which binding class gets created and the cast assumes the view came from fmt_onlinetutor.

The fix is to point all three call sites at R.layout.fmt_onlinetutor and leave the root, attachToRoot and component arguments alone. The same mistake appears in FmtPaperListBinding, ActivitySplashBinding, FmtPaperTabBinding, FmtMyCommentBinding and FmtPaperFollowingBinding, and likely in other binding classes too, so I need to search the project for every remaining layout_2 reference and fix them all at once. A test should inflate each binding, with and without a parent, and check that the root is non-null. It should also check that bind on a view inflated from the matching layout returns the expected binding type and does not throw.